The photo picking in ConfirmInfoActivity, and in other screens that use EasyPhotos, is written against short, unclear names: the result type c_2 with fields like a and c, and a builder chain of calls like a, c, b and i. Nobody can tell which option each call sets or which field holds what. I want these screens to use EasyPhotos' readable public names, with the same behaviour: one photo, the same menus, the same file provider authority and request code.

Right now openPhotoPicker builds the album with EasyPhotos.a(this, true, PhotoEngine.getInstance()) and then calls a with the authority string, c(false), a(false), a(true, true, null), b(1) and i(requestCode). onActivityResult reads the "keyOfEasyPhotosResult" extra as an ArrayList<c_2> and passes field a of the first item to UriFileUtils.copyUriToFile. From how the calls are used, I read them as createAlbum, setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false), setOriginalMenu(true, true, null), setCount(1) and start. c_2 looks like the Photo entity, with a as its uri. MyInfoFragment reads field c as the file path. I'll switch to the Photo type and its named uri and path fields instead of guessing at letters. That keeps the arguments, the request code 666 and the result key exactly as they are, so only the names change.

This has to land in every screen that touches the picker at the same time, or the build breaks. MyInfoFragment needs the same switch to Photo.path and setPuzzleMenu/setCleanMenu/start. Other users, and whether PhotoEngine still fits the engine type createAlbum expects, probably still need a look. Handling of an empty or null result doesn't change here. A manual check should confirm that only one photo can be picked, the puzzle and clean menus are gone, the original option still shows, and the uri passed to copyUriToFile is the chosen image.